Looking up an alarm in the history by an id that doesn't exist crashes the app. It should come back empty instead, so callers can tell "no such alarm" apart from a real entry. The lookup also leaves its database cursor open. We need a test that pins down both behaviours: a stored alarm is found by its id, and an unknown id finds nothing.

Right now getAlarmFromHistory queries TABLE_HISTORY by KEY_ID. It then calls cursor.moveToFirst() without checking the result and reads cursor.getString(0) and cursor.getString(1) straight away. When no row matches, those reads fail, probably with a CursorIndexOutOfBoundsException. The cursor is never closed either. I'll build the AlarmHistory only when the cursor is non-null and moveToFirst() returns true, and return null otherwise. The cursor gets closed on both paths. Returning null fits the existing method signature. The other option, throwing a dedicated exception, would push try/catch onto every caller. Those callers still need a look to see whether they handle a null result. The exists-style check further down also leaks its cursor, so I'll store getCount() > 0 in a local, close the cursor, and then return.

For the test, I'll add one to AlarmHistoryActivityTest. It pushes an FE2 alarm, opens a DatabaseHandler on host.app, and takes the first entry from getTotalHistory("DESC"). It then asserts two things: looking that entry up by getID() returns the same getJSON(), and looking up "-1" returns null. That covers the found path and the not-found path.